The scratch-card background task reads and writes ScratchView state through single-letter fields and methods: d, e, t, u and a(). That makes it very hard to tell what the reveal-percentage calculation and the auto-clear step actually do. The task should refer to the view's bitmap, canvas, reveal percentage, thread counter and reveal check by meaningful names, with no change in behaviour.

Right now ScratchImageTask crops a region out of scratchView.d into a bitmap to work out the share of cleared pixels. It decrements scratchView.u in a finally block. On completion it compares the result with scratchView.t against a 0.33 threshold. When the new value is at least 0.5, it paints a CLEAR rectangle on scratchView.e and calls scratchView.a() before invalidate(). None of those names say what they hold. Inside ScratchView I'm renaming them to mScratchBitmap, mCanvas, mRevealPercent, mThreadCount and checkRevealed(). This class has to switch to the new names at the same time or it won't compile.

This is a pure rename. The crop arguments, the null check, the finally-based decrement, the 0.33 and 0.5 comparisons and the rectangle math all stay exactly as they are. I'm deliberately leaving the rest of this file's structure alone, including the mode switch on this.target. Rewriting it would mix behaviour risk into a naming change. I still need to search the whole project for any other accessors of the old ScratchView fields, and update those that refer to this view. Since the logic doesn't change, the build compiling is the main check. A useful test would feed a partially cleared bitmap and confirm that mRevealPercent is updated only while it was below 0.33, and that the full clear plus checkRevealed() happens once the result reaches 0.5.